The app's own string and log helpers sit in a class called v_2 under the androidx.appcompat.app package. That makes them look like part of the AppCompat library, and the name says nothing about what the class does. Callers such as the consent-form dismiss listener should use a clearly named helper in the app's own package.

Today ConsentDismissListener builds its error log line with v_2.f("onConsentFormDismissed: "), then appends the form error's message and logs it under "UMP". f just returns a new StringBuilder seeded with the start string, so behaviour is trivial. The trouble is placement and naming: an app helper living in androidx.appcompat.app is misleading and could clash with the real library. I'll move the class into app.util and call it StringHelper, keeping the f, d, h and l methods and their signatures. The rename then leaves every caller's output unchanged.

I could leave a forwarding stub in the old package, but that keeps the confusing name alive. A clean move is simpler. It does mean every caller has to be updated. That includes imports and the fully qualified uses in observers and activities, plus others I still need to search for, such as ConsentDismissHandler, FactoryPools and ObjectKey. The check that matters is that the project compiles with no reference to v_2 left. The logged text should also stay byte-for-byte the same.